Three test classes each look up the dialog window of a bottom sheet or paywall in their own way, by fragment tag. The copies drift: one crashes on a missing sheet, another returns null. Tests need one shared way to reach a shown sheet's view by tag.

Today HomeScreenTest has a private sheet(home) that casts the "BottomDialogSheet" fragment to a non-null DialogFragment and force-unwraps dialog and window, so it throws when no sheet is showing. BottomDialogSheetTest has a local sheet() that does the same lookup with safe calls and returns null, because it needs to check whether the sheet is still up. PaywallSheetTest goes through its own frag(tag) helper. It is the same logic written three ways. I'll put one MainActivity.sheet(tag) extension in the shared test helpers next to launchHome and fontList. It returns the decor view or null, since the nullable form is the one that can express "no sheet". Callers that expect a sheet add !! themselves.

The DialogFragment import moves into the helpers file, and the two test files that no longer use it drop it. PaywallSheetTest still uses frag(), so it probably keeps its import. Behaviour should stay the same, so the existing tests, including the null assertions in BottomDialogSheetTest, remain the check.